The item-paper view binding resolves its child views through a helper called `a_2.a`, imported from `h2`. It is unclear what that helper is, so the binding is hard to read and to trust. The binding should look up the hint, title and divider views through the standard view-binding API, keep its behaviour, and match the other bindings being updated at the same time.

`BizWelriZaLayoutItemPaperBinding` runs a labelled `missingId` block. Before each lookup it sets `id` to `ViewIds.item_paper_tv_hint`, then `item_paper_tv_title`, then `item_paper_view_divider`, and fetches the view with `a_2.a(rootView, id)`. It breaks out on null, so the failing id is the one reported, and the first missing view in that order wins. The hint and title are cast to `TextView`. The divider stays a plain `View`. The only problem is the helper name. Other bindings in the project are moving from their `a_2`/`b_2` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll use the same call here and swap the import.

This class has no `implements` clause, so unlike some sibling bindings it doesn't need the `ViewBinding` interface import. I'll keep the casts and the lookup order exactly as they are, because the order decides which id is reported when several views are missing. The remaining `a_2` references in other unshown files still need a look. A test should cover three cases: with every view present, the fields bind; with only the hint missing, its id is reported; with both hint and divider missing, the hint id is still the one reported.